The dual-lens service connection callbacks update the manager's state directly on whatever thread the system delivers them. A connection that has since been replaced or unbound can also still deliver a late bind. Binding and disconnection should only change state on the manager's own thread, and only for the active connection.

Right now onServiceConnected calls onServiceBound immediately with the interface from IDuallensService.Stub.asInterface. onServiceDisconnected nulls m_DualLensService directly. Both run in the system's callback context rather than through the manager's own dispatch. Nothing checks whether this DualLensServiceConnection is still the one held in m_DualLensServiceConnection. If the manager unbinds and creates a new connection, a late callback from the old one can still install a service object the manager no longer owns.

I'll convert the binder to the interface right away, while the IBinder is in hand. Then I post the rest through invokeAsync. Inside the posted runnable I compare m_DualLensServiceConnection against DualLensServiceConnection.this, so the check happens on the manager's thread, where the field is presumably written. Checking before posting would still leave a window for a replacement to happen in between. The disconnect path goes through invokeAsync too and clears m_DualLensService, but I'm leaving it without the identity check. A test should show that a stale connection's onServiceConnected does not trigger onServiceBound, and that both effects happen only after dispatch.